The static fallbacks in WatchSyncDataCallback.DefaultImpls route each argument through a call named ee.n_2.g, and the Javadoc repeats that name. Nobody reading the callback can tell what that call does without chasing it down, and the same unclear helper appears under other names elsewhere. I want these fallbacks to use the standard Kotlin runtime parameter null check, with the documentation describing it by its real name. Behaviour and parameter name strings should stay as they are. This matters because the callback is a public extension point that implementers read when deciding what to override.

Each static method in DefaultImpls takes the callback instance plus one payload, either a list, an EcgRecord, a RecordBatch or a DeviceInfo. It passes that payload and a literal name string to ee.n_2.g and then returns without touching the data. The class comment states this, and notes that onSuccess and onFailed have no fallback. The pattern of a value plus its parameter name matches what the Kotlin runtime emits for non-null parameter checks. So ee.n_2.g is probably a parameter null check, but its name says nothing, and anyone reading the interface has to go find the method to learn that.

The need is about readability and consistency, not new behaviour. The same helper appears across the codebase in the alarm dialog listener, the fragment consumers and callbacks, the ASR disconnect task and the echo canceller. It also appears under a second spelling, intrinsics.n_2, in the extension helpers and a view-model factory. I want one recognisable call everywhere, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because that is the check these call sites imitate and any Kotlin-aware reader knows it. Several fragment consumers also cast their argument to pd.s_2 before the check. In the same pass that cast should become kotlin.Unit, since the consumers receive a unit event.

I could keep ee.n_2.g and just give it a clearer name or a comment. That would still leave a private duplicate of a runtime function and two different import paths for the same idea. I could also drop the checks, on the grounds that the fallbacks ignore their argument anyway. But that quietly changes what a null argument does, and I don't want to change behaviour in a naming cleanup. Calling Intrinsics directly keeps the check and removes the indirection. In this file I'll add an import and use the short name. The Javadoc on DefaultImpls should name Intrinsics.checkNotNullParameter in place of ee.n_2.g, and its other claims stay accurate.

The name strings have to stay exactly as they are, because they end up in the exception message. That means "data" for onEcgData and onTodayTotalData, "list" for the list methods, and "raw" for onRawData. The comment on onRawData explains that "raw" follows the fallback's own parameter name, not the interface's rawData, and that still holds. I'm not adding fallbacks for onSuccess or onFailed. Generic bounds like List<? extends SleepRecord> pass straight through as Object, so they need nothing special.

Beyond this file, the other call sites get the same replacement. The leftover imports of intrinsics.n_2 have to go. I should check whether ee.n_2 and intrinsics.n_2 still have callers once every site is switched over, and only remove them if none remain. I also need to confirm that the module actually depends on the Kotlin standard library, so that kotlin.jvm.internal.Intrinsics and kotlin.Unit resolve. The new imports suggest it does, but the build files still need a look.

A test should call each DefaultImpls method with a real, non-null payload and check that it returns normally and leaves the payload untouched. It should also pass null and check that a NullPointerException is thrown whose message contains the expected parameter name, such as "list" for onSleepData and "raw" for onRawData. That locks in both the check and the exact name strings.